In the route view of the Baidu map screen, the step and zoom controls work, but the code behind them is named backwards. The field called nextButton holds the "previous" control and the reverse. The step-forward handler is called a zoom-in listener, and the route step index is called mode. Please make the names match what each control does, with no change visible to users.

Today nextButton is bound to zoom_prev_button and prevButton to zoom_next_button. The view for zoom_next gets ZoomInClickListener, which calls pointOverlay.onTap(1 + mode) and so moves one route step forward. The view for zoom_prev gets PrevStepClickListener. The real zoom-in control uses ZoomInClickListener2. RouteStepOverlay.onTap stores the index in mode. It disables nextButton at the start of the route and prevButton near the end. MessageHandler likewise disables nextButton after a driving search. Behaviour is consistent, but only because every name is swapped the same way.

My fix is a rename that keeps behaviour the same. I bind prevButton to zoom_prev_button and nextButton to zoom_next_button. The step-forward logic moves into its own NextStepClickListener, and the zoom-in class takes the plain ZoomInClickListener name. The mode field becomes step. Every setEnabled call in RouteStepOverlay and MessageHandler has to swap in the same pass, or the wrong control greys out. That means prevButton is off when step is 0 or less, and nextButton is off when step is at least size minus 2. BaiduResetClickListener then resets step. PrevStepClickListener probably reads mode, and ZoomInClickListener2 probably needs deleting, so both still need a look. A test should check three things: after a search the back control is disabled and the forward control enabled, forward calls onTap with 1 + step, and zoom-in disables itself when zoomIn fails.